Several item and entity classes declare local position variables (x, y, z) and sometimes world and entity references that are never read. In the moon gun this happens both in the shooting path and in the projectile's tick. These unused locals cause compiler and IDE warnings, clutter the code and make it look as if the procedures depend on coordinates. Remove the dead declarations without changing any behaviour.

In the moon gun's server-side shooting branch, x, y and z are read from the player's position into locals. Nothing that follows in the branch uses them: the ammo lookup through ShootableItem.func_220005_a only needs the player. The projectile's func_70071_h_ override is the same. After calling super, it copies its position into x, y and z, takes field_70170_p as world and func_212360_k as entity, and then checks only field_70254_i. The getter calls have no side effects, so deleting the locals changes nothing at runtime.

With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file. I still need to check that no other reference relies on it before I drop it. The armor tick handlers in the other item classes follow the same pattern. There the dependency map is filled only with "entity", so their coordinate locals can go too. No test is needed beyond a clean compile and unchanged behaviour: the gun still consumes ammo and fires, and the projectile still removes itself once field_70254_i is set.